The action model classes for screens and templates now go by `ScreenAction` and `TemplateAction` rather than `Screen` and `Template`. The "set as default template" project operation still imports, casts and declares against the old names, so it no longer compiles against the current model package. Update the operation so it refers to the current classes. Setting a template as the project default, reassigning the screens that used the previous default, and undoing or redoing that must all behave exactly as before.

Right now `SetAsDefaultTemplate` imports `com.synezo.evc.model.actions.Screen` and `Template`. It casts its `focusModelUndo` to `Template` in the constructor and keeps both `template` and `previousDefaultTemplate` as `Template`. When it runs, it walks `project.getScreens()` as a `List<Screen>` and compares each screen's `getTemplate2()` with the previous default. On undo it casts the first element of each recorded `Pair` back to `Screen` and calls `setTemplate(previousDefaultTemplate)`. Every one of those spots names a type under its old name, so the class breaks as soon as the model uses `ScreenAction` and `TemplateAction`.

The fix is a straight type substitution. I'll swap both imports, the field types, the constructor cast, the generic on the screens list, the loop variable and the cast in the undo loop. I'm deliberately not touching any logic. The property-change records, the `equals` check on `getTemplate2()`, and the pairs in `changedScreens` all stay as they are. I'm assuming `EVCProjectModel.getScreens()` and `getProject()` now use the renamed types. That is probably true, but I still need to check it, along with whether `setTemplate` and `getTemplate2` keep their signatures on `ScreenAction`. `changedScreens` is a raw `List`, so its contents are unchecked. The undo cast to `ScreenAction` therefore depends on execute having stored only screens there.

Any other operations in this package that reference the old names probably need the same treatment. A test should set a non-default template as default on a project with several screens, some on the old default and some not. It should check that only the screens that were on the old default change. It should then undo and confirm those screens go back to the previous default.